Tapping share on a height or weight record (object types 7 and 8) in the class index feed freezes the screen until the child's head picture has finished downloading. On a slow network this is a long stall and can look like a hang. Sharing should respond right away: fetch the head picture without blocking, then draw the height or weight image and open the share dialog. If the head picture can't be fetched, the image should still be drawn and shared without it. Other screens that share the same height and weight pictures should behave the same way.

In the share handler, the type 7 and 8 branch casts identity to Child and reads the GrowData. When gd is not null, it calls mImageLoader.loadImageSync on the head URL from GrowBookUtils.getHeadUrl. It then passes the result to HealthPicUtil.drawHeight when gd.getType() is 1, or to drawWeight otherwise. If the returned bitmap is not null, it calls shareDialog.showWithImg. This handler probably runs on the UI thread from a click. If so, the synchronous load blocks it for the whole network fetch, and that is the freeze.

The loader already offers an asynchronous loadImage that takes the same DisplayImageOptions and a listener, so I'll use that with a SimpleImageLoadingListener. Its onLoadingComplete does the drawing and opens the dialog, so the type check, the draw calls and the null check on the drawn bitmap stay as they are. onLoadingFailed simply calls onLoadingComplete with a null head, so the share still happens without the picture. That means one code path, not two copies of the drawing logic. The method-level Bitmap bitmap variable is only used in this branch, so it moves into the callback as a local. I also need the FailReason and SimpleImageLoadingListener imports.

Some edge cases need care. The anonymous class captures gd, child, cir and parentActivity, so I need to check that these locals are final or effectively final for the Java level in use. A null head bitmap reaches HealthPicUtil on failure. loadImageSync could already return null, so the draw methods probably cope, but that still needs a look. The listener is called on the loader's callback thread, which I expect to be the main thread for plain loadImage, so showing the dialog there should be fine. The SharedPreferences editor is still cleared and applied before the load starts, so that ordering stays the same.

Several other screens, including FindActivity, FindIndexFragment and MyIndexRecordsActivity, use the same synchronous pattern for these pictures. FindIndexFragment also uses it for the album thumbnail in its web-page share. All of them get the same treatment so the behaviour is the same everywhere. A test should check three things. Tapping share returns at once without waiting on the network. A reachable head URL ends in showWithImg with a drawn height or weight image chosen by gd.getType(). An unreachable URL still opens the dialog with an image drawn without the head.